When the search ends without finding a server, the same two steps appear in two places. One place handles an empty device list. The other fires when every per-device service search has completed. Each sets `done` and reports "Sunucu bulunamadi". This should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Right now `ServiceSearch` reaches the not-found outcome on two paths, and each one sets `done = true` and calls `listener.reportError("Sunucu bulunamadi")`. The first path runs when inquiry finishes and `devices` is empty. The second runs in the service-search-completed handler, when `completedSearches` equals `devices.size()` and nothing has set `done` yet. If someone later changes the message, or adds cleanup, in only one of these paths, the user would get a different error depending on how the search failed.

I'll pull the pair into one private helper with the same ordering, `done` first and then the report. Both call sites already hold `lock`. I'll record that on the helper so nobody calls it from outside the lock. The guards and the `lock.notifyAll()` stay at the call sites, because they decide when the helper is reached and what happens after it. No test needs a change, since the behaviour stays the same. The test tidying in `BluetoothTest` is a separate cleanup.